The shared UI helpers (status bar colour, ad banner, image loading, messages, downloads) all take the calling activity as an explicit first argument, so every screen repeats `this`. Calls like `setStatusBarColor(this, …)` and `showBanner(this, …)` are noisy and easy to misuse. Callers should be able to invoke these helpers directly on the activity.

Right now YearBookDetailActivity calls `setStatusBarColor(this, R.color.colorYearBook)`, `showBanner(this, adLayout)` and `showImage(this, it, imgView)`. In each case the activity is passed only so the helper has a context. The dictionary and year book screens follow the same pattern with `showMessage`, `informUser`, `downloadYearBook`, `downloadZipFile`, `mailNow` and `openPlayStore`. One call even reads `mailNow(this, )`, which shows how awkward the convention has become. I'm turning these helpers into extension functions on the activity type. That way the receiver is implicit inside `onCreate`, and each call site just drops the first argument.

I could have kept top-level functions and added overloads. But that would leave two ways to do the same thing, and the helper definitions would need to change anyway. Inside lambdas, the implicit receiver still resolves to the enclosing activity, so calls nested in callbacks keep working. The definitions and every remaining caller in other files need updating together, or the build breaks. Behaviour of this screen shouldn't change, so an existing screen test or a build plus a quick launch of each screen is enough to confirm the status bar, banner and image still appear.